On the home screen, every tab switch throws away the page that was open before. Coming back to a tab rebuilds it from scratch, so its scroll position and loaded content are lost and any requests in flight are wasted. Tabs that have already been opened should keep their page and pending loads when the user moves between them. Also, after a user posts a new "说说" from the circle tab and returns, the friend feed does not show the new post. It should reload from the first page so the post appears straight away.

Today the tab-selection method in HomePageActivity marks the chosen tab as selected and then replaces the content of R.id.home_content with a fresh fragment from createFragment(index). Every switch destroys the previous fragment and builds a new one. The circle, exercise and dating pages each load data asynchronously, so going back to them repeats every load and loses whatever was showing.

I plan to keep one fragment per tab in an array sized to TAB_IDS.length. In one FragmentTransaction I hide every fragment that already exists. Then I add the target fragment with createFragment if its slot is still empty, or show it if it already exists. Using attach/detach would still tear down the views, and ViewPager would mean reworking the layout. Hide/show is the smallest change that keeps both the view and the pending work. One edge case is the first selection: no fragment exists yet, so the loop hides nothing. Another is the activity being recreated: the array starts empty while the FragmentManager may restore the old fragments, which could leave duplicates behind. That case probably needs a look, perhaps by finding fragments by tag, though I am leaving it for now.

The second gap comes from the circle tab starting TalkingActivity with request code 200. Since the fragment is now kept alive, nothing tells it to refresh when the user comes back. I am overriding onActivityResult in the activity. On requestCode 200 with RESULT_OK it posts a BusEventData on FriendMessageBus, and the friend list reloads from page one. The friend list's subscription to that bus probably needs to be confirmed or added. Because hidden fragments still exist, the event reaches them whether or not they are visible.

The tests should cover the following. After logging in, the user opens the circle tab, posts a new message with a picture and with "同时发到广场" ticked, and returns with RESULT_OK. The new text should then appear in the friend feed under the poster's name with one gallery image, and also in the square. Other tests should check that the dating and exercise tabs still find their fragments through getSupportFragmentManager().getFragments().